The print job code decides what to do from bare numbers: file types 1 and 2, "Bypass PDF" flag values 0 and 1, resolution choices 0, 1 and 2 mapped to 200, 300 and 400 dpi, and size limits of 20 and 90 MB. The same numbers are repeated in the print settings screen, file preparation and the job sender, and only comments explain them. A reader cannot tell what "== 2" means without searching, and one mismatched copy would break printing unnoticed. Each value should be named once in a shared place, with printing behaviour staying exactly as it is.

Right now `PrintJob` reads several preferences and checks them against literals. "ImageType" defaults to 1 and is compared with 2 to decide whether a conversion step runs. "Print Resolution" defaults to 0, and 0, 1 and anything else become 200, 300 and 400 dpi. "Bypass PDF" is written as 0 when `print_pdf_cap` is true and as 1 otherwise, and it is read back with a default of 1. The size-error dialog formats 20.0F or 90.0F into `str_print_size_error_pdf`, depending on the image type. The meaning of these numbers lives only in nearby comments, such as "Only type 2 goes through conversion".

The real problem is that the numbers are an unwritten agreement between files. `PrintFile` writes "ImageType" 1 or 2 and "Print Resolution" 1. `WSD_Main` compares `print_filetype` with 2 and `print_bypasspdf_flg` with 0 to pick the PJL language. `Activity_PrintSettings` hides page controls for type 1. If any one copy drifts, the system stays silent and simply prints the wrong thing. So I want one set of named values on `Model_GlobalVariable`, reached through `g()`, and every place that reads or writes these keys should use it. I still need to check whether `g()` already exists there or has to be added alongside the fields.

I could instead replace the ints with an enum. But the values are stored in SharedPreferences as ints, and the `Read_Int_spEditor` and `Write_Int_spEditor` helpers take ints. An enum would force conversions at every call and would risk changing what is already saved on devices. Named int fields keep the stored format as it is. For that reason the values must stay the same: JPEG 1, PDF 2, resolution items 0, 1 and 2, dpi 200, 300 and 400, bypass-on 0 and bypass-off 1. Preferences saved by an earlier run must still mean the same thing.

There are a few edge cases. The bypass naming is counterintuitive. Writing 0 when the device has PDF capability means "send PDF", and `WSD_Main` enters PDF language when the flag equals the bypass-on value. I have to pair the names carefully so that `print_pdf_cap == true` still writes the value `WSD_Main` treats as PDF. The size limits are passed to `String.format` against a resource string that probably uses a float specifier. If the named limits turn out to be ints, formatting could throw at runtime, so they must stay floats. The resolution mapping keeps its else branch, so any value that is not one of the first two items still falls to 400 dpi.

Other code has to move in step. `PrintFile` needs the same treatment for "ImageType", "Print Resolution" and "mode", and for the 98 dpi preview resolution and the 808 × 1144 QR background. `Activity_PrintSettings` needs it for its ImageType checks and its 98 dpi preview sizing, and `WSD_Main` for its file-type and bypass checks. The byte limits in `Print_Start_VerifyDepCode`, 90 × 1024 × 1024 and 20 MB, still need a look. They should agree with the dialog's figures, and I'd prefer them tied to the same named limits if that can be done without changing the arithmetic.

A test should fix the numeric values of every named constant, so that a later edit cannot quietly change what is stored in preferences. It should check that resolution items map to 200, 300 and 400 dpi, including the fallback. For a PDF job, it should check that a device with PDF capability gets a "Bypass PDF" value that makes `WSD_Main` emit "ENTER LANGUAGE=PDF", and that one without the capability gets the other path. Finally, the size-error dialog text should still format to 20 or 90 without an exception.